The JavaScript bridge name for HTML article assets is hardcoded as the string "emagBridge" in HtmlAssetView. The library view also exposes a bridge. Both views should register under one shared name, so the two cannot drift apart and web content sees the same interface in both places.

Today HtmlAssetView registers a ReadingApiMediator on its WebView with addJavascriptInterface, using the literal "emagBridge". HtmlLibraryView probably injects a bridge of its own, and scripts look the object up by name. A typo or a rename in one place would break the scripts quietly, with no compile error. I want one source of truth for that name. I will reference a BRIDGE_NAME constant on HtmlLibraryView here and import it. I put the constant on the library class because the library is probably the primary bridge user. A new shared constants class would be an alternative, but that seems heavier than needed for one string.

I still need to check that HtmlLibraryView.BRIDGE_NAME holds exactly "emagBridge", so existing article scripts keep working. I also need to confirm the library view uses the constant itself. A test should assert that the interface is registered under HtmlLibraryView.BRIDGE_NAME and that its value equals the name the bundled HTML expects.